When a page inside the in-app browser navigates to another http or https link, the new request carries the cookies for the page being left rather than for the page being opened. Sites that depend on their own cookies can then break. Each navigation should send cookies for the page it is loading, and the page-loaded state should reset whenever a new page starts.

In the URL-handling branch for http and https links, the code builds the header map with CookieUtils.getHeaders(webView1.getUrl()). At that moment getUrl() probably still returns the page currently shown, not the target. The headers are then passed to JSHookAop.loadUrl and webView1.loadUrl along with the new url. So cookies are looked up for the wrong address, and a cross-site jump sends the old site's cookies. The fix is to look up headers for str, which is the url actually being loaded. Keeping getUrl() and waiting until after the load would not help, because the headers must exist before loadUrl is called.

Separately, the loadFinished flag is never cleared when a new page begins, so it can stay true from the previous page. I reset it to false in onPageStarted. Other code that reads loadFinished, probably an onPageFinished handler, still needs a look. A test should check that navigating from one domain to another passes the target domain's cookie headers to loadUrl. It should also check that loadFinished is false after onPageStarted fires.